In the group report ring data handlers, several local variable names say the opposite of what they hold. The core ring handler reads indicators 11012 and 11010 into variables named "day average utilisation" and "day average speed". Those values then feed the day busy-hour maximum fields. The aggregation and access ring handlers have the same mismatch, along with a couple of other misleading names. Readers can confuse maximum values with average values, so the names should describe the actual values. Behaviour must stay exactly the same.

In setDayMaxUtilisation and setDayMaxAvgSpeed in the core ring handler, I read perfData entries "11012" and "11010" into locals named raccessDayAvgUtilisation and raccessDayAvgSpeed. Those locals go straight into getIndiMaxValue together with the current busy-max value, and the result goes to setRaccessDayBusyMaxUtilisation and setRaccessDayBusyMaxSpeed. So they are busy-hour maximums, not averages. The class also has separate setDayBusyAvgUtilisation and setDayBusyAvgSpeed methods that handle the real averages, and the "Avg" names invite mixing the two up. Renaming the locals to raccessDayBusyMaxUtilisation and raccessDayBusyMaxSpeed makes them match their setters. I am only renaming locals, not method names such as setDayMaxAvgSpeed. Method renames would reach call sites and make the change bigger than a pure local cleanup.

The same pattern appears elsewhere, so I apply the same fix there. The aggregation handler has aaccess locals for 10038 and 10033. The access handler has caccess locals for the same indicators. In the access handler, ringNum holds a composite inventory key, so I rename it to key. In the aggregation handler, accessRings is added to the access point count, so I rename it to accessPoints. In the base handler, getVolume's inventory parameter becomes inventoryKey. None of this changes logic, map lookups or null handling. Existing tests on the computed report fields should pass unchanged, and that is what I check to confirm nothing moved.